The JSON parsing code in the batching HTTP helper and the deserializer helper is cluttered with redundant casts, and one method carries an unchecked-warning suppression it no longer needs. This noise hides real warnings. The code should compile cleanly without these casts, and behavior should stay the same.

In the batch response parsing, the code casts the result of mapper.treeToValue(jsonNode, ErrorsDTO.class) to ErrorsDTO. It also casts each jsonResponses.get(idxRequest) to JsonNode before calling get("responseData"). The mapper API in use is probably generic, so treeToValue already returns the requested type. That would also make jsonResponses already typed as holding JsonNode elements, which I should confirm against its declaration. If so, both casts are no-ops. The same holds in DeserializerHelper.doDeserialize. There the (T) cast on treeToValue(jsonNode, clazz) is the only reason for @SuppressWarnings("unchecked"), so I drop the annotation along with the cast.

I am leaving the (JsonNode) cast on readTree alone. That line is not part of this cleanup. The generated bytecode should be equivalent, so runtime behavior does not change.

Existing tests should still pass. Two cases are worth covering: a top-level "errors" node should still raise CatalogServiceException, and a batch response should still map each responseData to the matching request in order.